The FASTag screen's presenter no longer matches the screen and data layer it works with. The screen's view contract has been reworked, and the presenter still calls view callbacks under their old names. It also calls the local vehicle store and the lead repository through entry points that have since been renamed. As a result the presenter no longer lines up with the code around it. The presenter needs to drive the current view and data APIs again, with no change to what the user sees. That means vehicle details, the cart or order id, the "already in cart" state, the "Added In Cart" message, and leaving the screen on an authentication failure.

Today the presenter loads the vehicle through `localDb.getVehicleDetails()` and hands the result to `view.showVehicleDetails`. The cart lookup reports through `view.showCartCount`, and on error it falls back to 0. The added-service path calls `view.showMessage("Added In Cart")` and then disposes the holder. The cart check reports through `view.onServiceSaved`, and a failed check counts as false. The lead update goes through `leadRepository.updateLead`, and an `AuthenticationException` there triggers `view.onAuthenticationError()`. None of these view callbacks exist in the screen's view interface any more. That interface now offers `setVehicleDetail`, `onOrderCreated(long)`, `onAlreadyAdded(String)`, `setAddedToCart(boolean)` and `onBack()`, alongside `showService`, `showError` and `setLoading`. The activity has also moved to the new presenter entry points, such as `setView`, `loadVehicleDetails`, `loadOrderId` and `addServiceToLead`. So the presenter is the piece left behind.

I will rename the calls one for one rather than adding old-name aliases to the view interface or the activity. Aliases would keep two vocabularies for the same callbacks and would hide the mismatch instead of fixing it. The same applies to the data side. I call `getDefaultVehicle()` on the local store and `handleRequest(leadAttr)` on the lead repository. I still need to confirm that these return the same `Single<OrderVehicleDetail>` and `String` stream types the existing observers expect.

The behaviour has to stay exactly as it is. Every view call keeps its `view != null` guard. The vehicle-loaded path keeps running the service lookup and cart check even with no view attached. The error fallback stays 0 for the order id and false for the cart check. The holder is still disposed whether or not a view is attached. The one mapping that needs thought is the authentication failure. The view no longer has a dedicated authentication callback, and `onBack()` is the closest thing it offers, so the screen now closes on that error. The `Long cartId` is unboxed into `onOrderCreated(long)`, which is fine as long as the repository never emits null. Since the presenter implements the contract interface, I also need to check that its other methods match the declared signatures.

A presenter test with a mocked view and a mocked repository should pin down these points. `setVehicleDetail` receives the loaded vehicle. `onOrderCreated` gets the cart id on success and 0 on error. `setAddedToCart` reports the real flag, or false when the check fails. `onAlreadyAdded("Added In Cart")` fires and the holder is disposed. An `AuthenticationException` from the lead update calls `onBack`, while other errors do not. With the view detached, none of these callbacks are invoked, but the holder is still disposed.